Image loading in the banner pager adapter goes through Glide calls with unclear single-letter names (c_2, g.f, a, f, h, o). It is hard to read and maintain. It should use Glide's documented public API, and banner images should behave as before: fit-center, with a placeholder while loading and on error.

In instantiateItem, BannerPagerAdapter builds an options object via com.bumptech.glide.g.f with chained o(), h() and f() calls, each given R.mipmap.img_place_holder except o(). It then loads the banner's cover into the ImageView through c_2.c(context).a(...).a(options).a(iv). Nobody can tell from these names what the request does. I read them, probably, as fit-center, error drawable and placeholder, then with/load/apply/into. So I will write them out with Glide and RequestOptions as fitCenter(), error(...), placeholder(...), followed by Glide.with(container.getContext()).load(cover).apply(options).into(iv). A thin wrapper would only hide the calls again, so I use the library's API directly.

The same pattern appears in the other adapters and in BannerLoader, which also sets skipMemoryCache(true). All of them need the same rewrite or the build will mix two APIs. The Glide dependency probably needs a look to confirm it provides Glide and RequestOptions. A test should check that a null or failing cover still shows img_place_holder, and that the image is fit-centered.